The comments in OrderAction still say a() when they describe the method that runs the merged action, casts the fields by variant, and returns unit. Readers following them look for a method under a name that no longer matches the entry point. The comments should name the real entry point so they line up with the code.

OrderAction implements Function0, and its entry point is probably now invoke(). That is the usual name for that interface. Three comments still call it a(): the file header's note that six-argument callers must match the positions it casts, the javadoc on the owner/target/input/host/extra fields, and the web-fallback note that the method still returns unit when the Play Store listing fails. I want to replace that name in all three places. I will leave the surrounding explanation of variant 1, N3.y_2.q and createFailure as it is, because it still describes the behaviour correctly.

This is only a text change, so nothing about dispatch, field order or the q3.i_2.a check moves. One thing to watch is the q3.i_2.a mention in the fallback comment. That is a different method, so it must keep its name. Nothing new needs a test. The existing tests that call the action should still compile and pass against invoke(), which confirms the comments now point at the method callers actually use.